ProductImageAdapter3 no longer compiles against the current base library and data model. The throttled click helper now sits in a different package. Image-rate values must be read through an accessor instead of the old property-style access. The adapter needs updating so product images build and keep sizing from their rate.

Right now the adapter imports throttledClickListener from com.zendador.base.ext. It also reads data!![position].imageRate as if it were a property. The helper has moved to com.zendador.base.util. Kotlin's property syntax probably no longer resolves for the rate, likely because the getter no longer follows the plain getter convention that Kotlin maps onto property access. The rate breakage affects several other adapters and activities, and FlashSaleAdapter4 also has the moved-helper breakage. They include FlashSaleAdapter4, BannerIconAdapter, BannerViewHolder and WalletChargeActivity, so I'm making the same mechanical fix everywhere rather than adding a compatibility alias in the base module.

The fix is to swap the import and call getImageRate() explicitly. The sizing stays exactly as it is: the height is itemWidth times the rate, truncated to an int. It all remains inside the existing try block, so a failure there is still swallowed as before. A rate of 0 still gives a zero-height image. A simple check is that a known rate produces the same pixel height as before the change.